The player screen's analytics events need two values the player does not yet provide: whether the title counts as completed (near its end) and how much of it was watched, in percent. Today the speed slot is filled from the player's selected quality. The screen also needs a way to close the mobile sub-menus.

VideoPlayerImpl already tracks isNearEnd and computes getProgressPercent(), but callers cannot reach them under the names the analytics calls use. The activity fills its "is casting" slot from playbackHelper?.isCasting() and its connection speed slot from playbackHelper?.player?.selectedQuality. Analytics wants completion and title consumption in those two slots. I will add thin delegates beside the other one-line aliases such as handleKey and startPlayback. isCasting() returns isNearEnd and connectionSpeed() returns getProgressPercent(). Doc comments will say what each slot really carries, since the names are misleading. Keeping the slot names avoids reshaping every analytics call. The activity's five call sites then switch from selectedQuality to connectionSpeed().

hideMenu() forwards to overlayController?.hideMobileSubMenus(), so it does nothing when no overlay is attached. I also need the AdEventLogger import under the ImaAdEventListener alias, probably for code elsewhere in the file. getProgressPercent()'s result when the duration is still zero needs a look. Tests should pin down three things: "Yes" near the end and "No" before it, the percent passing through unchanged, and hideMenu being safe without an overlay.